The subtitle unzip consumer, which extracts a subtitle entry from a downloaded zip into the app's external files folder as 1.vtt or 1.srt, is hard to read and maintain. It relies on zip handling types and members with unclear names and reaches the context through an older holder type. Its sibling consumer for .ass files is being moved to the zip library's readable public API at the same time. This consumer should read the same way and point at the current list adapter's view holder. Extraction behaviour, file names and logging should stay exactly as they are.

Today `accept` switches on `mode`. Case 0 writes the entry as "1.vtt" and the default branch writes it as "1.srt". Each branch casts the incoming object to `nl.f_2` and keeps it as an `nl.b_2`. It builds a `gl.a_2` over `file` with a null second argument and calls `b` with `j` from the header, a directory string from `getExternalFilesDir(...)`, and the output name. It catches `jl.a_2`, prints the trace, and then logs "file unzip completed" in every case. The context comes from `holder.outer.context`, and `holder` is typed as `SubtitlesAdapter.ItemViewHolder`.

The behaviour is fine. What is wrong is that the names say nothing. A reader cannot tell that `gl.a_2` opens a zip archive, that `b` extracts one entry to a folder under a new name, that `j` is probably the entry's file name, or that `jl.a_2` is the zip failure type. The sibling consumer that writes "1.ass" is moving to zip4j's `ZipFile`, `FileHeader` and `ZipException`, and it reaches the context through `holder.adapter.context`. If this class stays as it is, the two will read differently even though they do the same thing.

So I mirror that sibling. I cast to `FileHeader`, call `new ZipFile(file, null).extractFile(header.getFileName(), dir, name)`, catch `ZipException`, and change the holder type to `MediaListAdapter.ItemViewHolder`, going through its `adapter` field. I could also fold the two switch branches into one call that picks the extension from `mode`. That would be tidier, but it changes structure beyond the rename, so I keep both branches. The cast, the null-check on the holder, the directory expression, the output names and the log line all stay the same.

Some behaviour has to survive on purpose. An object of the wrong type still throws ClassCastException at the cast, before any extraction starts, and the comments should name `FileHeader` to match. An extraction failure is still only printed, so the completion log runs even when nothing was written. I am not changing that here, and the comments should say `ZipException` rather than the old name. Any `mode` other than 0 still goes to the srt branch. I still need to confirm that `MediaListAdapter.ItemViewHolder` exposes `adapter` with a `context`, and that whoever builds this consumer now passes that holder type.

A test should pin down three things. With a real zip, mode 0 writes "1.vtt" and another mode writes "1.srt", both into the external files directory. The entry name comes from `getFileName()`. A broken archive still reaches the log without throwing, while a non-`FileHeader` argument throws ClassCastException.